The selling manager is out of step with the rest of the codebase. Its loops over JSON arrays read the array length in a form the array type probably does not offer, so those parsing paths likely fail to build. Kotlin callers must call a getter-style function for the ZalviLin stream instead of reading a property. The shared instance is private, so Kotlin code can only reach it through the static accessor. The manager should build again, give Kotlin callers the idiomatic form, keep Java callers working, and expose its shared instance the way the campaign manager does.

Right now `getZalviLin()` is a plain function that wraps `CoroutineUtils.realmObjectFlow` over the ZalviLin query on the UI realm. Every parsing callback (transactions, purchases, two listing fetches and the options list) walks its array with `0 until array.size`. The companion keeps `instance` private, and the only way in is the `@JvmStatic @Synchronized` accessor below it. The JSON arrays come from the project's Gson wrapper (`optJSONArray`, `ServiceManager.getDataArray`). Its length is probably a `size()` method, not a Kotlin property, which would mean `.size` does not resolve. I'll call `size()` at each of the five loop sites and leave the loop bodies as they are.

For ZalviLin, I'm turning the function into a `val zalviLin` with a custom getter. The getter still builds a fresh cold flow on each read, as the function did, so nothing changes for anyone collecting it. On the JVM the getter is still named `getZalviLin`, so Java callers keep compiling. Kotlin call sites that wrote `getZalviLin()` have to switch to `zalviLin`, and I still need to search the project for them.

The instance is the trickier part. If I just make `val instance` public, its getter compiles to `getInstance()` on the companion. That clashes with the existing `@JvmStatic fun getInstance()`, and I'd get a platform declaration clash. The new campaign manager already solves this with `@get:JvmName("sharedInstance")`. I'll use the same thing here so both managers look alike and the static `getInstance()` stays as the Java entry point. I could instead delete `getInstance()` and rely on the property alone, but then every Java caller would break. Renaming the property would avoid the clash too, but the two managers would drift apart.

A test should check that `SellingManager.instance` and `SellingManager.getInstance()` return the same object. It should also feed each parser a small array of known length and confirm every element is visited. For listings, the count should leave out entries that parse to null. Lastly, it should check that collecting `zalviLin` with nothing stored emits null, which is what the nullable flow type suggests.